Two comments in ChannelActivity point to methods by unclear short names ("U" and "tab.k()"), so readers can't tell what they mean. They should name the real callers, onTabSelected and tab.getPosition(), so the product-loading flow and the tab-ordering assumption are easy to follow.

The comment in initListeners says products are first fetched from "U", which needs channels and sets productChannelId. The comment in showChannelTabs says tabs are added in channel order because "U" relies on that when indexing with "tab.k()". The activity implements TabLayout.OnTabSelectedListener, so the method meant is probably onTabSelected, and the tab index is tab.getPosition(). The opaque names make both comments useless to a reader, so I'll rewrite them with the real names.

Only the comment text changes. The logic stays the same: loadChannels is still called, and a null listEty still returns early without adding tabs. Before writing the names in, I still need to confirm that onTabSelected really indexes channels with getPosition() and sets productChannelId. No test applies, since behavior does not change.